The shopping-bag and JalviVo composable lambdas type the composer as `k3.o_2` and compute recomposition flags with `com.google.protobuf.r1_2.d`. These names are unclear, and the protobuf one points a reader to the wrong place. They hide the fact that this is plain Compose runtime plumbing. I want these lambdas to refer to the Compose runtime's own composer type and its changed-flags helper by their real names. That makes the recompose path readable, and it keeps these classes consistent with the other lambda wrappers being cleaned up alongside them.

`ModeSwitchLambda.invoke` switches on `kind`. For kind 0 it casts the stored fields to a modifier and two `Function0` actions and calls `ShoppingBagItemsKt2.editItemActions`. Every other kind casts them to JalviVo state, callbacks and content and calls `QuickBuyJalviVoSheetKt.jalviVoSheet`. Both branches cast the incoming composer to `k3.o_2`, check that `obj` is an Integer with `getClass()`, and pass `r1_2.d(this.changedFlags | 1)` as the last argument. That argument is the changed-flags value a restart lambda gives back into its composable. The unclear names make that role hard to see.

The types in this path are clearly the Compose `Composer` and the runtime helper that updates changed flags, so I'm renaming to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'm not leaving the old aliases in place, because every sibling lambda uses the same pattern. `CartSummaryLambda`, `CartLambda`, `ItemFlagsLambda`, `ShoppingBagListLambda`, `PagerOverlayLambda` and others need the same two substitutions, and `PagerOverlayLambda` also needs its imports swapped. Doing only some of them would leave a mix of old and new names.

Behaviour must not move. Bit 0 is still ORed in before the helper runs, the `getClass()` null check on `obj` stays, the field casts and the fall-through to the JalviVo branch for any non-zero `kind` stay, and `kotlin.Unit.INSTANCE` is still returned. `y3.i_2` stays untouched here. A test should invoke the lambda with kind 0 and with some other kind and check three things: the right composable is called, it gets the same composer instance, and it receives the updated flags. Passing a null `obj` should still throw.